Drawable ids are reached through more than one holder class, Drawables and Drawable2, and they differ from screen to screen. The settings screen and the other screens should all resolve drawables from one shared source, with each value tied to the generated resources.

Today SettingsFragment sets the news-remind switch icon to icon_switch_on or icon_switch_off from Drawables, depending on newsRemindOn, before the click listener takes over. NewsRemindClickListener flips the same icon using the same Drawables constants. Other screens go through Drawable2 for the same kind of id, so there are two holders that have to agree. If the initial icon and the toggled icon came from different holders and the ids drifted apart, the switch could show the wrong state. I am moving everything to one holder whose fields are assigned from R.drawable. I am not keeping Drawables and adding aliases, because that would keep two sources alive.

In this file only the import and the two icon lookups change, and the on/off logic stays the same. The listener, UpcomingItemHolder and MessageReplyFragment have to switch over as well. I still need to search for any remaining users of Drawables or Drawable2. A test should check that the switch shows icon_switch_on when the setting is saved as on and icon_switch_off when it is off, and that one click toggles it.